Preference keys such as the user's access token, user id, Facebook-linked flag and profile image URL are typed out as raw strings at every call site in the meal screen and in several other activities. One typo in any of these strings silently reads an empty or default value, and nothing catches it at compile time. Every place that reads these stored values should refer to a single shared definition of each key. The keys' stored string values must not change, so that data already saved on users' devices keeps being read correctly.

The meal screen reads shared preferences in many places. Each Retrofit call, including singleMeal, getCookReviews, getMutualFriends, getMutualInterests, mealEnd, followCook and unfollowCook, passes Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"). The Facebook visibility checks call Prefs.readFromPreferences with "userFb" and a "false" default. The owner avatar loads from Prefs.read(activity, "userImgUrl"). The same literals repeat in the bookings, notifications and main screens, alongside others such as "isStaff", "reportSent" and "cacheMyBookings". None of these is tied to the code that writes the value. If a write site and a read site ever drift apart, the read returns nothing and the app acts as if the user is logged out or not linked to Facebook.

The underlying problem is that the key names exist only as scattered string copies. I want each key declared once and referenced everywhere by a named constant. Then a misspelling becomes a compile error, and a search for usages finds every reader. In this activity I use the unqualified names USER_ACCESS_TOKEN, USER_ID, USER_FB and USER_IMG_URL, the same unqualified form the other activities use for USER_ID, IS_STAFF and REPORT_SENT. I still need to confirm where those names resolve from, probably a static import or a shared base. The cache key and the one-minute lifetime in the bookings screen are written qualified as Prefs.CACHE_MY_BOOKINGS and Prefs.ONE_MINUTE, so the constants probably live on Prefs. I need to check that whichever mechanism exposes them actually reaches this class.

Another approach would be typed accessors on Prefs, for example a getter per field. That would change many call signatures and mix behaviour changes into a mechanical cleanup. Named keys keep every call's shape the same: Prefs.read and Prefs.readFromPreferences take the same arguments, and the defaults stay as before. The readFromPreferences default "false" and the comparison against "false" stay literal. They are values, not keys, and turning them into constants is a separate concern.

The main edge case is persistence. Users already have values stored under "userAccessToken", "userId", "userFb" and "userImgUrl". Each constant must hold exactly that string, with the same casing, or existing installs will lose their session and Facebook state after an update. The same applies to the cache key, which must keep its value "cacheMyBookings". Writes use the same key, so the bookings cache round-trips within a run, but older stored entries would be orphaned if the value differed. The time-to-live constant has to equal 60000 milliseconds so the bookings cache freshness does not change.

Beyond this class, every writer of these keys, probably in login and profile code, should switch to the constants too. Otherwise the drift risk simply moves there. I also need to check that no constant name clashes with an existing field in an activity, since an unqualified name resolves to the nearest declaration.

A test should pin down each constant's string value against the historical literal. It should also round-trip one value: store it through the constant, read it back via the literal, and check the reverse. A check that Prefs.ONE_MINUTE equals 60000L guards the cache lifetime. Behaviour of the screens themselves should not change, so beyond that, compiling and a manual pass through the meal, bookings and notifications screens while logged in should be enough.